The outside-apply form screen no longer builds against the current shared picker helpers and form adapter. The address and date pickers no longer accept the activity as an explicit first argument, and the adapter's current form item is now read as a property rather than through a getter. The sibling check-in and certificate screens are being brought in line the same way. This screen should compile again and behave exactly as before: choosing a region or start time fills the form, and submitting validates and sends the same data.

Today the region and time rows open their pickers through showPickerAddressDialogEK and showPickerDateDialogEK, passing `this` first. The shared helpers are now called on the activity as receiver, so that leading argument no longer fits. For the address picker, `this` would land where the picker data belongs. The form item is fetched everywhere through mOutsideAdapter.getItem(). The adapter now exposes it as an `item` property, and probably the getter call no longer resolves from Kotlin. The check-in screen is moving to `mOutsideAdapter.item` for the same reason.

The fix is to follow the helpers' new shape rather than add local overloads. I drop the explicit activity argument, call showPickerDateDialogEK with just its trailing lambda, and read `mOutsideAdapter.item` in the two picker callbacks and in subData. I keep the safe calls, since the item is still nullable. mViewModel.pickerRepo already uses property syntax here, so it stays. The remaining address arguments stay as they are: the empty strings and the trailing 0. The other screens in this pass also replace getter calls with property access and rename named parameters. I'm leaving showLoadingEK(this) as it is, but I still need to confirm that it resolves against the current helper signature.

Behaviour must not drift. The region is still stored as province, city and area names joined by single spaces. startTime still receives the picked date string. Row 0 is redrawn after each picker mutation, because the model is changed in place. A test should pin down four things: picking a region writes that exact string to `address`; picking a date sets `startTime`; subData stops at the first missing field and shows only one toast; and approvalProcess is set on the item before putOutsideApply receives it.